The canvas tests repeat themselves. The green-tile and violet-tile jump tests each carry their own copy of the same loop: place the player on a tile at a starting speed, play until the step index reaches 15, then check the vertical speed. Another test restarts a game by typing out the main-menu sequence inline. This copy-paste makes the tests harder to read and easy to let drift apart. I want the duplication gone, and each test reduced to the tile and speeds it cares about, with the same checks as before.

Right now greenJumpsAndSpeedsUpInTheCurrentDirection and violetJumpsAndReverses differ only in the tile position (42,2 versus 33,2), the expected tile colour and the table of {from, to} speeds. Both loop over the pairs. For each pair they call place with the starting speed, play while value("stepIndex") < 15, and assert verticalSpeed with a "from N" message. I'll pull that loop into a private helper, assertJumps(row, column, speeds). Each test then keeps its own tile-colour check (4 for green, 7 for violet) and passes its speed table inline. The assertion message and the play condition stay exactly as they are, so a failure still reports which starting speed broke. I'm not folding the tile-colour check into the helper. It is a separate fact about the level, and keeping it in the test makes the colour obvious to the reader.

The later test that checks the score after trackPosition reaches 105 restarts the game by setting game.gameState to 0, showing the main menu, waiting for Emulator.shownAfter(game) and choosing row 0 of mainList. That is the normal way to start a game, so I'll replace it with a call to startGame. I still need to check that startGame does those same steps and leaves the state the assertion on tile(3, 3) expects. If it also does other setup, that test might behave differently.

Alongside this, Emulator.rows will take a List directly instead of casting a Displayable. Any caller that passes a plain Displayable will need a look. Every test should pass with the same expected values. A refactor like this shouldn't change any expected value.